The order detail screen has gaps in its tests. Two of them matter most. A shop order with a single package should not show a shipments header ("SHOP Order"). An order paid for with Bucks that holds a voucher should show no "Trial point" label on the voucher row and no stray "null" text. It should also show only its package's "Rs 0", with no separate order total. The tests should pin these down so that layout changes cannot bring these rows back.

Right now the COD shop order test checks that the page loaded: "Shop Order" appears, nothing reads "null", there is no "0", and the "Refresh" retry panel is hidden. It never checks the shipments header. The voucher test opens the detail and goes straight to the item tap, so it makes no claim about the screen itself. Other screens are getting the same treatment. The cart binding now hides section headers, the black hour card and the access pass card when their data is absent. The Luxe checkout test asserts there is no "Wallet Cashback" line. The order detail should be held to the same rule: a row exists only when it has something to show.

For the single-package order I'll add "SHOP Order" !in texts to the existing assertion, since one package needs no shipments header. For the voucher order I'll collect the visible texts once, right after openDetail, before anything is tapped. No text may contain "null" or equal "Trial point", and "Rs 0" must appear exactly once. Counting is the right check here. A plain containment check would still pass if the order total rendered "Rs 0" a second time. Whether the detail screen and its bindings already behave this way still needs a look. If they don't, the view code has to change to match.